The names this drawer activity uses for its shared helpers are vague or inconsistent. The early-exit check in onCreate does not say that it resets the session and goes to the main screen. Cache clearing and flagged navigation use different names from the newer activities. This screen should use the same helper names as the rest of the app, so the code reads the same everywhere.

Right now onCreate calls getHelper().shouldFinish() and returns early when it is true. That name hides what really happens: the session is reset and the app goes to the main screen. The sign-out path removes the current account, clears AccountStore and SessionManager, and calls ContentCache.clear(). It then calls NavigationHelper.navigateWithFlags to Main with NEW_TASK and CLEAR_TASK, and finishes. The newer activities (post viewer, broadcast popup) already call resetSessionAndGoMain and ContentCache methods, and the broadcast popup and accounts list call a single NavigationHelper.navigate that takes a flags argument or null. This class has to move to those names.

I will rename the calls here rather than keep the old methods as aliases. Two names for one thing is the confusion I am removing. Behaviour must not change. I still need to check that clearAll empties at least everything clear did, and that navigate applies the flags exactly as navigateWithFlags did. Any other callers of the old names probably need the same update. A test should check two things. First, onCreate skips the drawer setup when the helper reports a reset. Second, signing out leaves the cache empty, launches Main in a fresh task and finishes the activity.